One content renderer class is shared by unrelated screens, such as the composable element and the lyrics fullscreen view, and it picks what to draw from an integer index. This couples them. Each screen should get its own renderer so it can change without affecting the others, while drawing exactly what it draws today.

Right now the constructor of ComposableElement builds its UI state by wrapping a ComposableContent11 (with true and 991138800) in a ComponentUiState with 0. The content is a ContentRenderer given this and 21. LyricsFullscreenView uses the same ContentRenderer type with index 25 for its content selector. So one class probably serves many owners and branches on that number. Any edit for one screen risks another, and the class keeps growing. I could add more cases to the shared class, but that deepens the coupling. Instead I give each call site its own renderer class with the same (owner, index) constructor, so only the type name changes at the call site.

The hard part is keeping behaviour. Inside the new class, index 21 must still reach the same drawing logic for this element, and 25 the same logic for the lyrics view. Other places that still build ContentRenderer need a look to decide whether they move too. Tests should check that the element's UI state still renders the same content and that the lyrics view's content selector still routes to the right handler.